When two uploads start within the same millisecond, they can be given the same object key in the bucket. This happens for two file uploads that share an extension, and for any two byte uploads, because byte uploads always use ".jpg". The second upload then overwrites the first, so one image is silently lost. Every upload should get an object key of its own, even when several start at almost the same moment.

Today both upload paths build the object key from System.currentTimeMillis(). File uploads use "yidao/meldarel_" plus that time plus the type, where the type comes from getType on the path or from the caller. Byte uploads use "longmen/meldarel_" plus the time plus a fixed ".jpg". As the existing comment says, keys differ only by the millisecond and the extension. So two calls in the same millisecond with the same extension produce the same key, and the later PutObjectRequest replaces the earlier object. Byte uploads hit this whenever the millisecond matches, since their extension never changes.

I want a time source that never hands out the same value twice. A small synchronized static helper can keep the last value it returned and return the larger of that value plus one and the current clock. Keys then stay timestamp-shaped and readable, and they only run ahead of the clock when calls bunch up or the clock steps backwards. I prefer this to appending a random suffix or a UUID because it keeps the key format, and anything that parses or sorts these names probably still works. It has to be synchronized because uploads can start from several threads. One counter shared by both prefixes is fine. If the clock steps backwards, the Math.max keeps values increasing.

Both call sites need to switch to this helper, and the comment about key uniqueness needs updating. A test should call the key-producing path many times in a tight loop, also from several threads, and check that all times are distinct and strictly increasing.